Bolding of typed words in autocomplete suggestions corrupts the markup. A word typed twice (for example "a a") gets nested bold tags, and a later word that occurs inside an earlier inserted tag (typing "b" after "ab") breaks the tag text. Each matched occurrence should be bolded exactly once, with well-formed markup.

Right now `autocompleteResultsContent` loops over `matches` and calls `highlighted.replace(match, "<b>$match</b>")` for each one. Every pass rewrites all occurrences in a string that already holds tags from earlier passes. A repeated match wraps text that is already wrapped, and a match like "b" also hits the literal "<b>" inserted for "ab". Escaping or deduplicating `matches` would not help, because the real problem is matching against text that contains our own tags.

So when `matches` is not empty I make one pass with `Regex(pattern).replace` over the original primary text and wrap each hit in the callback. Because the pass reads the source text rather than its own output, inserted tags are never matched again. Blank hits are returned unchanged so whitespace never gets empty bold spans. I still need to check that `pattern` is built from the same query words and is escaped the way `matches` expects. Tests should pin "a a" (no nested tags) and "ab" followed by "b" (tags intact).